Scheduled eye protection can fail in a quiet way. The launcher may receive the eye-protection broadcast at its scheduled time after the user has revoked the "draw over other apps" permission. When that happens it should not keep believing the feature is on. It should switch the eye_protection preference off so the settings show the true state. The rate prompt also needs a clear signal that it has been dismissed. Tests should cover both behaviours, and the related tests need tidying.

Right now the launcher handles Launcher.ACTION_EYE_PROTECTION by turning on the overlay. Nothing in the tests checks what happens when overlay permission is missing at that moment. A user can enable "protection_timing", and later Settings.canDrawOverlays can become false. In that case the scheduled broadcast probably fails to show the filter, and the "eye_protection" preference still reads true. I want the receiver to check the permission when the broadcast arrives and clear the preference if it is gone. I prefer that to checking only when the toggle is flipped, because the permission can change between scheduling and firing.

In the test I extend the existing scheduling test. After the screen-off loop I call ShadowSettings.setCanDrawOverlays(false), toggle "protection_timing", send the action, and assert that prefs.getBoolean("eye_protection", true) is false. The default of true in that call matters. The assertion only passes if the code actually writes false, not if the key is simply missing.

For the rate prompt, the test currently keeps a reference to l.customView and checks that its parent is null. I plan to have dismissal also clear customView, so the test can assert that l.customView is null directly, next to the "rate_popup_click_go" log check. Other places that read customView still need a look for null handling. In the home-page test I drop the precondition that mHomeButton starts unselected, since the meaningful check is that it is selected after the tap. I also inline the signal-band array into the for loop, which changes nothing about behaviour.